Several callers that now read booking data in Kotlin property style do not compile against the booking base class. They need to read the combined list of buyers and non-buyer payees as a property, read and set whether the buyer is not present, and record that the EOI details were edited from the booking summary (the `isEOIUpdate` flag, default false). They also need to add to or remove from the brokers list they get back, and to pass unit lists that may hold empty slots when updating units. Existing Java callers must keep working unchanged.

The booking base class already exposes much of its state twice: a getter function such as getBuyers() or getBrokers(), and a property wrapper over it whose getter carries its own JVM name, like buyers or witnesses. There is no wrapper yet for getBuyersAndNonBuyerPayees(), and nothing lets a caller treat buyerNotPresent as a property. getBrokers() and the brokers wrapper return a read-only List<AgentModel>?. updateUnits takes List<List<PropertyUnitModel>>?, so a caller whose nested lists hold nullable units is rejected. There is also nowhere to record that the EOI details were edited from the booking summary.

I will follow the pattern already used for the other wrappers. I will add a buyersAndNonBuyerPayees property that delegates to the getter. I will also add an isBuyerNotPresent var that reads and writes buyerNotPresent, with both its getter and setter renamed to isBuyerNotPresentValue. A plain property named that way would probably produce JVM accessors that clash with existing methods, which is why the surrounding wrappers carry explicit names. I could rename or delete the old getter functions instead, but Java callers probably still call them, so keeping both forms is the least disruptive choice. The other model classes in this change get the same kind of wrappers. isEOIUpdate is a simple public var that defaults to false.

I will widen brokers to MutableList<AgentModel>?, in both the wrapper and the function. getBrokers() returns completeBrokersProfiles first when it is non-null. That field, and whatever the function builds on its other path, must already have a mutable type, or the return will not type-check. I still need to check that. A caller that mutates the returned list will then also change the cached profiles, and I should confirm this is the intended behaviour.

Relaxing updateUnits to accept nullable PropertyUnitModel entries means its body must now deal with null elements. I will either skip them or treat a null the same as an id lookup that fails, and not dereference them. I still need to read that body closely. Callers of updateUnits and getBrokers may need small adjustments too. A test should check several things:
- setting isBuyerNotPresent is reflected in buyerNotPresent, and reading it back returns the same value;
- isEOIUpdate starts false;
- buyersAndNonBuyerPayees equals what getBuyersAndNonBuyerPayees() returns;
- the brokers list can be added to;
- updateUnits completes through its callback, without crashing, when a unit list contains null.